The wallet screen gets its package list by taking a value straight back from the presenter, both on first open and when reloading after a failed recharge. Results should arrive only through the view callback, so both loads act the same and the screen no longer waits on the call.

Right now `onCreate` and the recharge-failure handler both call `presenter.loadWallet()`, take the returned `List<PaymentInfoV4.Package>`, and pass it to `showPackages` themselves. The comment above the first call already says the result goes through the same path as the PayView callback. So the activity is probably doing a second, synchronous delivery next to the callback. That means the load probably runs on the UI thread, and packages may be applied twice. I will make `loadWallet()` fire-and-forget at both call sites. The presenter then delivers results only through the view interface, which ends up in `showPackages`.

Other files change too. The presenter's `loadWallet` should stop returning the list, and must invoke the view callback on success and on failure. The key edge case is in the comment: on first load, a null or empty result finishes the screen because the package list is still empty. After a recharge failure the list is already filled, so an empty reload should not close the activity. I need to check that `showPackages` still makes that distinction. Tests should cover the first load with an empty result, which finishes the screen, and a reload after an error that keeps the existing packages.